Rotating the device while the poster pager is open (the share dialog that pages through generated posters) crashes the app. The comment input dialog has the same problem. On rotation the system tries to rebuild each shown dialog, and these two cannot be rebuilt. After a rotation both should simply close without crashing, because the posters and the send callback do not survive it anyway. I also want test coverage of this rotation case for the poster pager, and of the page-settings brightness bar starting at the brightness it was given.

Both dialogs receive their real content through constructor arguments. CardShareSecondFragment takes its bitmaps and selected index that way, and MainKeyPanelDialog takes its initial text and send callback. When the activity is recreated, the fragment manager rebuilds every shown fragment through a no-argument constructor. Neither class has one, so the rebuild fails. That is the crash.

One fix would be to carry the state across. For the poster pager, that means putting the bitmaps into the saved-state bundle. Posters are full images, though, and a bundle is a poor place for them. The callback in the comment dialog cannot be saved at all, since it belongs to the old screen. So each class gets a no-argument constructor that chains to the main one with empty values. In onCreate, the class checks for that empty state: no bitmaps for the poster pager, a null callback for the input dialog. If it finds it, it dismisses itself. I use dismissAllowingStateLoss because the rebuild happens while state is being restored, and a plain dismiss could throw there. For the poster pager, an empty list is the signal. A legitimate open should never pass an empty list, so this check should not close a real pager, but that is worth confirming at the call sites.

In this test class, open() currently builds the activity and keeps only the activity itself, so a test has no way to trigger a rotation. I am changing it to store the ActivityController in a field and take the activity from it. That way a test can call recreate() after opening. openPosterPager probably goes through open(), so the controller will be set by the time the rotation test runs. I should double-check that.

The rotation test opens the pager, recreates, and idles the main looper. It then walks the recreated activity's support fragment manager and asserts that none of the fragments is a CardShareSecondFragment. Without the new constructor, this test should fail during recreation. One point to verify is which manager actually shows the pager. If it is shown from a child manager, getFragments on the activity would not see it, and the assertion would pass trivially. The comment dialog test in its own class is a separate test. It checks that the fragment under the tag it was shown with is gone after recreation.

Separately, I'm adding a brightness test. It builds its own activity and settings with setFontSize(3) and setBrightness(40), shows the fragment, and idles. It then asserts that binding.seekBar reports progress 40. That pins the bar to the given value instead of some default. I am also extending the class comment to mention both new areas.